A media list that shows articles goes blank whenever the content service fails the marketing card request, for example when it returns a GraphQL field error for the card groups. The cards are optional extras, but their failure currently takes the whole list of media down with it. The media items should still load and list normally when the card request fails, with the cards simply left out.

In MediaViewModel, the marketing card request and the MediaDataProvider.getMedias call sit inside one try block. When the card request throws, control jumps past getMedias, so mLiveData is never filled and the list stays empty. The card groups feed only mLiveMarketingCards, so nothing about the media request depends on them. The failure mode is a GraphQL response where listMarketingCardGroups is null and an errors array is present. That probably surfaces as an exception from the card call.

I want to give the card request its own try/catch that logs through Timber, naming the component's lookupKey and the exception message, and then start a fresh try around the media request. I prefer this to null-checking the card result inside the shared block because any exception from the card path, not just a null field, should leave the media untouched. The existing handling for the media call stays as it is. The Media filter, which drops excludeFromList items, is unchanged.

The test in MediaListTest should serve an article_listing component and wrap the harness's existing dispatcher. Card queries get a null field plus an error, and every other request passes through to the original dispatcher. It then checks that both article titles still appear as rows. The admin data is cached, probably keyed by publish date, so a release cached by an earlier test could stand in for this one. I purge AdminDataProvider before the launch and again in a finally block, so later tests are not affected either.